The player status code on DYPlayerStatusEvent is read under several different field names across the layers, such as statusCode, code and q. The portrait audio layer should read the event's canonical `status` field, like every other consumer, so it still builds. It must keep pausing and resuming its audio visualizer on 6101 and 6102.

Today LPPortraitAudioLayer's onEvent casts to DYPlayerStatusEvent and compares `statusEvent.statusCode` with 6101 to stop audioFrequencyView and with 6102 to start it. Each call is guarded by a null check, because the event can arrive before the views are inflated. Other consumers of the same event read `statusCode`, `code` or `q`, and they are being moved to `status`. I am assuming the event class exposes `status` as its single field, so `statusCode` probably no longer resolves. A getter or alias on the event would keep the old name alive. I'd rather use the one name every other caller now uses than keep extra spellings around.

The fix here is only the field access on both branches. The codes, the ordering, the null guards and the fact that other codes are ignored all stay the same. I still need to check the remaining DYPlayerStatusEvent readers for any that use the old names. A test should post status events with 6101 and 6102. It should check that the visualizer stops and starts, that other codes do nothing, and that nothing throws before inflation.